The physics body classes no longer agree with their shared base class. The base declares its collision handlers under one name while the bodies implement and call them under another. The method that sums gravitational pull from every other object is named as if it returned the object's centre, and its base documentation says the same. The reference to the owning physics system has an unclear name. I want the collision, gravity and movement code to line up with the base class and with the system and solver, so the project builds and the names match what the code does.

In this class, `collideWith` calls `other.onCollision(this)`, and there is a family of `onCollision` overloads, one per concrete kind: PhysicsBody, FixedBody, Spaceship, Missile, OrbitingCircle, OrbitingEllipse, GuidedMissile and DeathStar. The base class declares its abstract handlers for those same eight types as `visit`. PhysicsBody is concrete and is built with `new`, so unless `visit` is implemented somewhere else, the dispatch call and the abstract contract do not meet. Spaceship and GuidedMissile have the same mismatch. The system reference is read through a field named `tint`, and the public getter `getTint` returns it.

I am renaming all of these to one verb, `interact`, in both the base declarations and every overload. That keeps the double dispatch intact. `collideWith` passes `this`, and its static type picks the overload on the other object. Spaceship and GuidedMissile override `collideWith` so that the static type is their own. I chose `interact` over `visit` because the handlers carry game rules, such as absorption, mutual destruction and the DeathStar stabilize penalty, rather than a generic visitor walk. The GuidedMissile comment about double dispatch should name the new method too.

The gravity method has the same kind of mismatch. `getCenter` resets the accumulated acceleration and then calls `applyAcceleration` for every live other object. The base default returns {0, 0} and its doc calls that the origin centre, which misdescribes it. I am renaming it to `computeAcceleration` in the base, in this class and at the call in PhysicsSystem's update loop. The base doc will say it returns gravitational acceleration {accX, accY}, none by default. The field becomes `world` in every place it is read: the gravity lookups in `applyAcceleration` and `computePredicted`, the two object loops, the prediction copy built in the trajectory code, and Spaceship's launchers and `setPendingObject`. The field is read in both classes, so it probably lives in the base, and its declaration there needs to match. `moveBy` calls the solver's `advance`. I am switching it to `update`, which I expect is the solver's method name, and I still need to confirm that against the solver type. I am leaving the public getter named `getTint` for now and having it return `world`. Its callers still need a look before anyone renames it.

Edge cases to watch. The overload choice depends on static types, so any subclass that does not override `collideWith` falls back to PhysicsBody's handlers. That is existing behaviour and should stay that way. The comparison in the PhysicsBody and OrbitingCircle/OrbitingEllipse handlers is a strict greater-than. On equal mass, this body absorbs the other, and that tie rule has to survive the rename. The acceleration reset at the top of the gravity method matters because without it repeated calls would compound.

Other files need to follow. Every remaining subclass that implements the handlers must use the new name, or it will stop satisfying the abstract base. That includes FixedBody, Missile, the orbiting bodies, DeathStar, the AI ships and probably the sentinel and laser-guided types. Any other caller of `getCenter` or `onCollision` needs a search.

For tests, I would pin down the gravity arithmetic from the code comment: gravity 1, masses 2 and 8, distance 4 gives force 1 and acceleration 0.5. I would also check that calling the acceleration method twice yields the same value rather than double. For collisions, the heavier PhysicsBody should absorb the lighter one and the tie should go to the receiver. A missile hit should destroy both objects. A DeathStar struck by a PhysicsBody should lose 25 stabilize, against 5 for a Spaceship. A test should also run one step of `moveBy` through the solver, to confirm the renamed solver call actually moves the body.